The shared test helper that builds an SDK config exposes an unclearly named optional list parameter for the config's last field. Tests do not need to set it. Test configs should always leave that field null, so fixtures stay simple and consistent.

Right now `TestSdk.config` takes `licenseKey` and a nullable `fool` list, and passes `fool` straight through as the last positional argument of `SDKConfig`. Everything else in the fixture is hard-coded: the app key, `RequestConfig`, `AjConfig`, `ThinkingConfig` and the `GpConfig` product lists. The name `fool` is unclear, and as far as I can tell no test has a reason to vary that field. Keeping it as a knob only invites tests to depend on something we don't mean to exercise.

I'm dropping the parameter and passing a literal `null`. I could rename it instead, but a clearer name would still keep a knob nobody should turn. I'll keep `licenseKey` as it is, since the `GpConfig` fixtures may rely on it. `handConfig` defaults to `config()`, so it keeps working without changes.

I still need to search for any call sites that pass `fool`, by name or by position, and update them. That field in `SDKConfig` must also still accept null. A test should check that `config()` yields a null last field, and that existing fixtures still build and hand the config over unchanged.